In two update methods of VentaDAOImp, the finally block closes the statement and connection unconditionally. If getting the connection or preparing the statement fails, cleanup throws a NullPointerException that hides the real error. Cleanup should quietly skip resources that were never opened.

In both update methods, the catch sets resultadoWS with DaosBundle.UPDATE_ERROR_GENERIC. The finally block then calls pstmt.close() and conn.close() inside a try whose catch logs e.getMessage() and sets the result to 0. The problem comes when the connection can't be obtained or the statement is never prepared: one of those variables is probably still null, and close() throws a NullPointerException. The inner catch swallows it, but the log entry says little (often just "null"). Also, when pstmt is null the conn.close() call is skipped, so a connection that was opened can leak.

The fix is to guard each close with a null check. That way the connection still closes when only the statement is missing. I'm not splitting each close into its own try or moving to try-with-resources. Both would be fuller fixes, but they would change the structure and the existing error handling. I want this fix to stay small. Other methods in the class may share the same pattern and still need a look. A test should make connection acquisition fail and check that the result keeps the generic update error. It should also check that no NullPointerException shows up from cleanup.